In RuntimeViewModel, the private field holding the object built from the view model's coroutine scope and timeout is called `source`. That name suggests a data source rather than what it is, so the init block, the action handler and the context's `c()` are harder to read. It should get a clearer name, with no change in behaviour.

The field is built once by calling `i_2.a_2(scope)` with a lambda that delays for TIMEOUT_MILLIS. It is then used in three places. The context's `c()` delegates to it. The init block hands it to `start` when the initial value is an `i_2`. The action handler passes it to `next.start` after each reducer step. In every case it acts as the scope-bound execution context that started work runs in, and the timeout hook comes from it. The word "source" hides that, and it reads as if states or effects come from it. What `a_2` builds internally is unclear from its name, but its construction from `scope` makes "scope" the honest part of the name, so I'm renaming it to `sourceScope`.

This is a pure rename. The initialiser stays the same, and so do the `scope`, the `effects` channel, and the order of `reducer`, `states.value` and `start` in the action handler. The field is private, so only this class refers to it, and the compiler will flag any use I miss. No new test is needed. The existing view model tests should pass unchanged, because behaviour is identical.